In the soft-AP Wi-Fi step, the door-station (VTO) path takes its login user name from a different place than its IP and password. The login credentials should all come from the same add-device state, and the task classes should be referenced from the package they now live in, app.softap, so the presenter keeps compiling and logs in consistently.

Today SoftApWlanPresenter imports SoftApLoginTask, VtoLoginTask and their callback interfaces from app.login. Those tasks now live in app.softap, so the imports have to follow or the file will not compile. In the VTO branch the presenter passes getSoftap_ip() and getPwd() from DeviceAddHelper.getAddDeviceInfo(), but the user name comes from DeviceAddHelper.getInstance().getUserName(). Mixing the two sources means the user name may not be the one that belongs to the IP and password being used. The new SoftapWlanPresenter already reads the user name through getAddDeviceInfo(), and SoftAPStep1GuideFragment is moving its calls off getInstance() the same way.

I'll change the imports to app.softap and read the user name from getAddDeviceInfo(), matching the other two arguments. I won't add a second fallback lookup through getInstance(), because that would keep two sources of truth. Other callers of getInstance().getUserName() probably need the same move, and that still needs checking. A test should confirm that VtoLoginTask receives the IP, user name and password all from getAddDeviceInfo().